In the loading screen, the loading font is set up through a chained assignment into a throwaway local variable `m`. The label style is then built from that alias rather than the `font` field. This is confusing to read. The setup should use the `font` field directly and behave exactly as before.

Right now the constructor path creates the BitmapFont from "data/loadfnt.fnt" and "data/loadfnt.png". It assigns it to both a local `m` and the `font` field in one chained statement, then passes `m` and `m.getColor()` into the Label.LabelStyle. Both names point to the same object, so the local adds nothing. It only makes a reader wonder whether `m` and `font` could differ, and whether the field is what gets disposed later.

I'll drop the local and build the LabelStyle from `font` and `font.getColor()`. The field is what the rest of the class probably uses for disposal, so referencing it directly keeps one name for one object. Behaviour doesn't change: same font files, same flip flag, same label text and position. Nothing elsewhere needs to change, since `m` was confined to this block. A test would only need to confirm that the label still renders with the loaded font and its colour.